The documents screen no longer matches the presenter and view contracts it is built on. The activity and its row holders still use older names for back handling, the document count, the image-source callback, the row and list refresh hooks, and the row status toggles. The image-result consumer and the editor action listener are also referred to by names that no longer line up. As a result the screen does not build against the current contracts. Please bring it back in line with them, keeping its behaviour exactly as it is today.

Today the activity talks to `DocumentListView.DocumentListPresenterContract` in several places. When a photo result comes back from `PhotoPicker.handleActivityResult` (scaled to 1024 by 1024), it wraps the `StringSource` in `ApplyPaymentConsumer`. Hardware back and the non-home branch of `onOptionsItemSelected` both call `onBack()`, and that branch returns true. The adapter checks `getDocumentCount()` in two places: to decide whether a position gets a real view type or -1 for a placeholder, and for the item count, which drops to 0 once the activity is destroyed. On the view side it overrides `onPickerAction`, `refreshDocumentAt`, `refreshList`, and, in the holders, `setLoading`, `setSuccess` and `setRequiredVisible`.

The trouble is that the contracts now use different names. The presenter exposes `getDocumentsCount`, `onOkClicked`, `onTextUpdated`, `initDocumentView` and `onToolbarButtonClicked`, and the neighbouring helpers (`ConfirmClickListener`, `PositionHolderConsumer`, the text insert and replace consumers) are already being moved to those names. The view interfaces expect `onImageSourceSelected`, `updateDocument`, `updateDocumentList`, `setStatusVisible`, `setLoadButtonVisible` and `setActionVisible`. Because every one of these methods carries `@Override`, the old names fail the build rather than silently going uncalled. The same applies to the class references. The consumer that hands the picked image to the callback's `onImageObtained` is now `ApplyValueConsumer`, and the editor listener is `NextFieldEditorListener.INSTANCE`.

I could keep the old names as default or bridge methods on the interfaces. That would leave two names for the same operation, and every future reader would have to work out which one is real. Renaming the call sites and overrides here is smaller and keeps a single vocabulary across the activity, its holders and the helper consumers. I intend no behavioural change: every method body stays the same and only the names move.

A few points need care. Back now routes through `onOkClicked`, which is an unclear name for a back handler. I should check in the presenter that this really is the method that decides whether the screen closes, since the comment on the back handler promises exactly that. `setLoadButtonVisible` still toggles `successImage` between VISIBLE and INVISIBLE, and `setStatusVisible` still toggles `progressBar` the same way. The placeholder-style holder keeps both as empty bodies, and `setActionVisible` still switches `requiredTextView` between VISIBLE and GONE. I have to map each old name onto the right new one, because swapping the status and load-button toggles would compile fine and quietly show the wrong widget.

The other behaviours stay untouched. The ordinal dispatch in the image-source callback still sends 0 to the camera and 1 to the gallery and ignores anything else. `updateDocument` still drops refreshes unless the recycler's scroll state is 0, and `updateDocumentList` still calls `notifyDataSetChanged`. The editor still caps at five lines. Any other class that implements these view interfaces, or calls the old presenter names, probably needs the same treatment, so I'll search the project for the old identifiers before I finish.

For tests, I want to pin these behaviours:
- Hardware back and a non-home menu item each reach the presenter's `onOkClicked` exactly once.
- The adapter's item count follows `getDocumentsCount` and is 0 after destruction.
- Positions at or past the count get view type -1.
- `updateDocument` does nothing while scrolling and rebinds when idle.
- A successful photo result delivers the `StringSource` to `onImageObtained`.
- The two visibility toggles drive the progress bar and the success image respectively.